The payment-method event handler in the booking flow no longer builds against the current payment and booking APIs. WelteMexContract lives in a different package now. The booking router exposes named navigation methods instead of its old single-letter ones. Action payloads are read through accessors rather than raw fields. BookingFeature.Wish.SetCustomer takes four plain arguments. The handler needs to compile against these APIs and keep exactly the same behaviour for every payment, reserve, consent and Google Pay action, because this code drives whether a booking is actually submitted.

The handler receives WelteMexContract actions and turns them into BookingFeature wishes and router calls. Start closes the overlay through the router's `e()`. Close starts processing rather than closing anything. Pay sends SetCustomer with the Stripe token and no card id, then SubmitBooking. PayWithMethod closes the screen and asks `googlePayService` for payment when the method is Google Pay. With a saved card it sends SetCustomer with the card id and submits. Any other method is only logged. SetConsentResults forwards the agreement result. Reserve mirrors Pay. ReserveWithMethod always submits, with a card id only for a selected card.

None of that logic is the problem. The handler is written against an older shape of its dependencies. It imports the contract from `payment`, but the contract now lives under `app.payment3`. It reads `customer`, `paymentCardStripeToken`, `paymentMethod` and `agreementResult` as fields, while the action classes now expose them through getters. It calls SetCustomer with two extra trailing arguments, `12, null` or `10, null`, whose meaning is unclear and which do not match the four-argument constructor. The router call `e()` also has to become `popOverlay()`.

I want to stay mechanical here: same branch order, same wish order, same nulls. The temptation is to tidy things while I'm in the file. I could collapse Pay and Reserve into one helper, or make ReserveWithMethod stop submitting for Google Pay the way PayWithMethod does. Either would change behaviour, and the point is to build with identical semantics. So the mapping stays as it is. Dropping the trailing SetCustomer arguments is safe only because the four remaining arguments are the same values in the same positions: customer, token or null, card id or null, and `false`. I'll check that the parameter order of SetCustomer really is customer, token, card id, flag before relying on that.

The edge cases are mostly about ordering. For Google Pay under PayWithMethod, `popOverlay()` must still run before `requestPayment()`, and no booking is submitted. For every SetCustomer path, SetCustomer must be accepted before SubmitBooking. For unknown methods, PayWithMethod only logs through Timber, while ReserveWithMethod logs at error level, sets `cardId` to null and still submits. I'll keep that split as it is, since the comments in the file describe it that way. The log message text stays the same; only the accessor used to build it changes.

The same API move touches neighbouring code. BookingPresenter switches to `getFailed()`, `getPayload().getLocationInfo()` and `feature.getNews()`, and resolves the signed-in customer from the auth state's UiState. PaymentEventHandler and ConfirmationEventHandler move to `push`, `popOverlay`, `popBackStack` and `newRoot`. AuthFeatureToBookingMapper checks for `UiState.SignedIn`. Other callers of the old contract package or the old router letters probably exist too and still need a look once this file compiles.

A test should feed each action type into the handler with a mocked presenter, feature, router and Google Pay service. It should then assert the exact sequence of wishes and router calls. Pay and Reserve should yield SetCustomer with the token and a null card id, then SubmitBooking. A selected card should yield SetCustomer with the card's id and a null token, then SubmitBooking. Google Pay under PayWithMethod should yield `popOverlay` then `requestPayment`, with no SubmitBooking. An unexpected method under PayWithMethod should submit nothing. Under ReserveWithMethod it should submit with a null card id. Start should only pop the overlay, and Close should only send StartProcessing.